The make-selector screen no longer matches the navigator it calls into. Each of its six tiles (video, picture, charge, WeChat, magic, landing) starts a media pick through navigator entry points and a result type that the navigator does not provide. So the screen cannot build, and no tile can open a picker. The tiles should again open the right picker after permission is granted: video-style tools pick media and picture-style tools pick images. The picked type, target screen and media list should reach the existing handler unchanged, as they already do in the wallpaper-tools dialog.

Each tile on the selector screen first asks PermissionHelper3.requestPermission for permission. Only in onGranted does it call MakeNavigator with a decoded path string, the activity, a target activity class and a fresh LaunchCallback. The video, charge and WeChat tiles call selectVideo. The picture, magic and landing tiles call selectImage. LaunchCallback is an inner class that implements ResultCallback3<MakeNavigator.LaunchCallback> and forwards requestCode, resultClass and resultList to onMediaPicked. onDenied is empty on purpose, so a denial leaves the user on this screen.

The navigator's entry points are selectPicture and selectMedia, and its result type is PickResult, which carries type, classStr and list. I am changing both entry points to take ResultCallback3<PickResult> instead of ResultCallback<PickResult>. Against that surface, the selector's calls point at names the navigator does not have, and so does the nested type its callback is parameterised on. That is why the screen is broken. The wallpaper dialog has the same problem with its old navigateTo/navigateToPage calls and its AdErrorListener-based callback. The dialog also calls PermissionHelper3.isLoggedIn where it needs requestPermission. The helper is a small object that asks for the storage permission group and passes the caller's SimpleCallback through, so both screens keep their grant-then-open behaviour.

The navigator's shape already suggests the fix. I will not add selectVideo/selectImage aliases or a second result class to the navigator. One call site would then keep a parallel API alive, and the two screens would drift apart again. Instead, the selector calls selectMedia for the three video-style tiles and selectPicture for the three image-style tiles. Its callback becomes ResultCallback3<MakeNavigator.PickResult>, reading type, classStr and list. This is the same mapping and the same callback type the dialog ends up with, so both entry paths into the make tools behave the same. I keep the inner class name LaunchCallback and its parameter name, because nothing outside this class needs to change.

I must get the mapping right tile by tile. If picture is sent to selectMedia, or charge to selectPicture, the picker opens the wrong kind of content and the target activity gets input it does not expect. Each tile's decoded path string and target class stay exactly as they are; only the navigator method changes. The argument order into onMediaPicked also matters. type goes where requestCode went, classStr where resultClass went and list where resultList went. I still need to check that onMediaPicked's parameter types match PickResult's fields, and in particular that classStr is whatever onMediaPicked expects for its class parameter. The denial path stays a no-op, and the close button's finish() and the tracking call after it are untouched.

Other files need a look too. Every other caller of selectPicture or selectMedia must move to ResultCallback3 now that the signature changes. Any remaining uses of the old nested types or the old helper method names must go. MakeWeChatActivity also needs its dialog builder import switched to PopupFactory as part of the same cleanup.

A test should pin down, for each of the six tiles, which navigator entry point is called and with which target class once permission is granted. It should check that nothing is called on denial. It should also check that a PickResult handed to LaunchCallback.call reaches onMediaPicked with type, classStr and list unchanged and in that order.